Loading a palette from a JASC file fails silently. When the file is missing or unreadable, the palette ends up empty, and every later colour lookup fails with no hint of why. Lookups also never match components above 127 given as ordinary 0–255 values. Load failures should be reported to the caller, and lookups should accept normal 0–255 components.

The `sb(Applet, String)` constructor already declares IOException, but it wraps the `StringFile` construction and `readJasc` in a try whose catch is empty. A missing file therefore leaves `size` at 0 and `colors` null, and `getPaletteIndex` simply throws a bare Exception later, far from the real cause. The same empty catch appears around the line read inside the parsing loop. That read is probably inside `readJasc`, which would mean a truncated file is swallowed as well. The simplest fix that matches the declared signature is to rethrow in both places instead of inventing a new error type. The constructor's javadoc also needs to say that the exception is really thrown.

`getPaletteIndex` compares int arguments directly against the signed bytes in `colors`, so 200 matches only if passed as -56. I'll mask each stored byte with 0xff instead of asking callers to pass signed values. The tests should pin both fixes down. Constructing the palette from a nonexistent file must throw IOException. A grey ramp built with the two-colour constructor must return index 200 for (200,200,200).